When a system property the application reads at startup is missing, `System.getProperty` returns null. The app then fails while setting up its install directory or while detecting the operating system, before any window appears. Startup should fall back to sensible defaults so the app still starts. Separately, the main library window has a new entry point, `LibraryFrame.showWindow()`, and every place that opens the main window should use it.

`Application.start` builds `appDir` by wrapping `System.getProperty(...)` in a `File` and taking the absolute path. `detectOs` reads another property and calls `toLowerCase()` on it directly. If either property is absent, the first call throws a NullPointerException inside the `File` constructor and the second throws from `toLowerCase`. Either way startup dies early. I'll read both through `System.getProperties().getProperty(key, "")` so a missing value becomes an empty string. That keeps the surrounding logic unchanged.

For `appDir`, an empty path resolves to the current working directory once `getAbsolutePath` is applied, which is a reasonable fallback. For OS detection, an empty string matches none of the `indexOf` checks, so it falls through to whatever default the remaining branches choose. I still need to confirm that default is acceptable. `BrowserLauncher2` has the same null-then-`toLowerCase` pattern and should get the same treatment. The `System.getProperty` calls in `AboutDialog2` only feed display strings, so they can stay as they are.

The window change is a rename. `showMainWindow` and each path in the file-import flow call `BrowserFrame.open()`, and all of them should call `LibraryFrame.showWindow()`: after a successful import, on the normal path, and in the error handler after the message dialog. The import also changes, and `ToolBarPanel`'s library button needs the same update. A test should clear the relevant properties and check that startup yields a non-null absolute `appDir` and a defined OS type without throwing, and that the main window opens through the new entry point on both the success path and the error path.